The menu renderers no longer compile against the current `RvRenderer` base class. It now takes two type parameters, for the data type and the view-holder type. It also passes the data to `bindView` and `rebindView` as non-null, and the payloads as a plain `MutableList<Any>`. `MenuItemWithCarouselDelegate` still extends the raw class with the old signatures. It needs updating so the menu carousel rows build and render as they did before.

`MenuItemWithCarouselDelegate` extends `RvRenderer` with no type arguments. It overrides `bindView` with a nullable `UniversalRvData?` and overrides `rebindView` with `MutableList<out Any>` payloads. Against the base class as it now stands, those overrides no longer match, so the build fails. The sibling delegates already have the same fix: `MenuItemDelegate`, `MenuFilterSearchDelegate`, `MenuHeaderDelegate` and the others. I'll give the superclass `UniversalRvData` and `RecyclerView.ViewHolder` as its type arguments. I'll also make `data` non-null in both overrides, keep the holder nullable, and use `MutableList<Any>` for the payloads.

I could parameterise on `MenuItemDataWithCarousel` and `MenuItemWithCarouselVH` directly and drop the casts. I'll stay with `UniversalRvData` for now. That matches how the other menu delegates are being migrated, and it keeps the `as MenuItemDataWithCarousel` cast and the `super` calls unchanged. The cast on a non-null `data` still throws on a wrong type. A null holder is still tolerated through the safe call to `bind`. The methods' behaviour doesn't otherwise change, so the main check is that the module compiles. A test that binds and rebinds a carousel row with payloads should confirm the overrides are really called.